The shared status constants interface in com.netflix.mediaclient.android.app has a misleading name. It holds UNKNOWN, SIGNIN_FAILED, CREATE_SSO_TOKEN_FAILED and similar values, yet it shares its name with the unrelated CacheDispatcher class. The two are easy to confuse. The interface should get a name that says what it holds, and every use should follow.

The interface in com.netflix.mediaclient.android.app is documented as "Shared status constants" and declares UNKNOWN as a CodeStatus of StatusCode.UNKNOWN. It is called CacheDispatcher. There is also a separate CacheDispatcher class that keeps a Status field initialised from the interface, so that class has to write out the fully qualified name to reach it. Here in Request, fromIntent falls back to CacheDispatcher.UNKNOWN when the status code is null, which reads as if the cache dispatcher were involved. I'm renaming the interface to CommonStatuses. I'm not moving the constants into Status or some other home, because a plain rename keeps every constant and its value intact.

Every reference has to move with the rename: imports, fully qualified uses, the two `as AppStatus` aliases, and comments that name the constant. That includes SdkErrorActivity, CreateSSOTokenRequest and SdkAuthActivity. Tests such as DeviceAndStatusTest and SignInTest should still assert identity and equality against the renamed constants. The key check is that fromIntent returns the same UNKNOWN instance for a code it cannot map.